The patient-history screen keeps its patient and encounter details in fields with mixed naming: some snake_case (`bed_no`), some all lowercase (`empid`, `doctorid`, `encno`, `drid`), and one odd case (`userID`). Worst, `patientName` and `patientname` are two separate fields that differ only by case, which invites mix-ups. The fields should use one consistent camelCase style, with clearly distinct names, and the case sheet must still receive exactly the same data.

The case-sheet click listener copies the activity's fields into intent extras under fixed keys such as "Bed_No", "Employee_ID", "DoctorID", "EncNo", "DrID" and "PatientName". It reads them as `bed_no`, `empid`, `doctorid`, `userID`, `encno`, `encid`, `drid` and `patientname`. Once the activity renames these to camelCase, this listener has to follow or it stops compiling. The extra keys must not change, because the receiving case sheet probably looks them up by those exact strings. The rename stays on the Java side only.

"Patient_Name" and "PatientName" both go out, filled from two separate fields. I am keeping both rather than folding them into one, since they may hold different values. The second field just gets a name that differs by more than case: `patientNameExtra` instead of `patientname`. The comment that describes the pair needs the same update. Other classes that read these activity fields still need a look, so none is left on an old name. A test should launch the listener against a populated activity and check that every extra key carries the same value as before, especially the two patient-name extras.